The default keybinding for opening the Time Changer config screen uses key code 17 on both Fabric and NeoForge, which probably doesn't map to a real key. Players can't open settings out of the box. The default should be a usable key (N).

Both loaders build the "key.timechanger.openconfig" KeyMapping with InputConstants.Type.KEYBOARD and code 17. That is TimeChangerClient on Fabric and the lazy OPEN_SETTINGS_KEYBIND in Timechanger on NeoForge. The default key is GLFW-style, and as far as I know GLFW has no key at 17. So the binding probably never fires unless a player rebinds it by hand. I'll switch both to 78, which should be N in GLFW. I'll hard-code it in both places, as the code does today, rather than add a shared constant. The two loaders must not drift apart, so I'll check that nothing else still refers to 17.

The tests have to change with it. The Fabric test currently calls KeyMapping.click(17) before running the end-of-tick handlers, so it should click 78. The NeoForge test only checks that KeyMapping.ALL holds the mapping, which would pass even with a dead default. It should instead click 78 and assert that OPEN_SETTINGS_KEYBIND.get().consumeClick() returns true. That ties the test to the actual default key and not just to registration.